Every caller of CoreFactory.getCore still casts the result to the interface it just asked for, in Kotlin and in Java, as if the lookup returned an untyped object. The result should come back already typed, and these redundant casts should go. They are noise, and an unchecked cast can hide a wrong class argument.

In YiQiBoUtil, both showYiQiBoAcceptComponent and getActivity take the result of CoreFactory.getCore(IMobileLiveCore::class.java) and cast it with as IMobileLiveCore or as IMobileLiveCore? before calling isLoginUserMobileLive. The Java callers, such as BasicFunctionCoreImpl, PluginCenterCoreImpl and PluginCenterLoadUtil, do the same thing with their own casts. The cause is probably that getCore's signature does not tie its return type to the class argument. Once it returns T for Class<T>, all of these casts are redundant, so I am dropping them across the callers. I am not adding per-core wrapper helpers.

Nullability needs care. getActivity keeps the ?.let, so a null core still falls through to the null path. showYiQiBoAcceptComponent never null-checked, so its behaviour does not change. PluginCenterLoadUtil's null check on pluginCenterCore also stays. A compile of all modules is the main test, since any caller still passing a mismatched class or relying on the cast would fail to type-check there.